In RecolorActivity, the field that holds the image request factory is named artworkRef. The name reads like a reference wrapper rather than the factory object it actually holds, so readers are misled. It should be named after what it holds, matching similar field renames in related view models and activities.

RecolorActivity keeps a strong field of type ImageRequestFactory. It fills the field from imageLoaderFactory.createArtworkRequests(GlideApp.with(this)) and hands it to getViewModel().setArtworkView before start and loadModel. The javadoc explains why the field exists: the view model holds the object only through a WeakReference, so without this field it could be collected early. The name artworkRef suggests the field is itself that reference, which it is not. It is the request factory. Naming it artworkRequests ties it to the method that creates it. The same kind of cleanup is happening elsewhere, for example profileHeaderDataSource becoming currentUserRepository and redirectHelper becoming appInitializer.

I am only renaming the field. I keep the javadoc, because the strong-reference reasoning still matters. I also keep the order where setArtworkView runs before loadModel. The field is private, so only the assignment and the setArtworkView call need updating. I should still search the class for any other use of the old name. Behavior does not change, so no new test is needed. A compile, plus the existing recolor screen checks, is enough.